Opening an address for edit and then closing the map without saving makes the next "add new address" behave as an edit. It reads edit data that may not be there. Separately, a second address added in a row from the Me screen's address list no longer returns to that list. Adds should stay adds, and repeated adds from Me should each come back to the list.

Today the adapter's edit click sets the static `isFromAddressesAdapter` to true. `SecondPageInAddLocationFragment` takes the edit path when it sees the flag, and it only clears the flag inside that path. If the user leaves the edit at the map, the second page never opens and the flag stays true. The next add then reads "addressDetails" and "pos" from arguments that probably don't hold them. I could try to reset the flag on every exit from the map, but there are too many exits and it is still global state. Instead I'll drop the static and decide from the arguments themselves: edit mode exactly when "addressDetails" is present. The second page no longer needs the import of `AddressesAdapter`.

On a successful save with "FromWhichFragment" set, the new `AddressesFragment` is created without arguments. Its next add then probably lacks that key and goes on to shipping instead of back to the list. So I'll hand it the current bundle. It still needs a look whether `AddressesFragment` forwards that bundle unchanged into a later add, because an edit bundle carries "addressDetails". Tests should cover two things. First, two adds in a row from Me both end up listed. Second, an edit abandoned at the map followed by an add shows the located address with an empty name field, and a later real edit still works.